The list fragments' view setup is cluttered with leftovers. In MoreAppsFragment, the inflated layout passed to initViews is called `source`, the same name as the fragment's `source` field that holds the list origin. The findViewById results carry redundant casts, and the loaded app items sit in a raw `List`, so they reach `setApps` without a type check. The setup code should read clearly, name nothing twice, and be type-checked, with no change in behavior.

Right now initViews in MoreAppsFragment takes a `View source` parameter. That parameter shadows the fragment's `source` field, and `source` is still read later when onAppsLoaded builds the RingtoneAdapter. Inside initViews, the recycler view and progress bar are looked up with explicit `(RecyclerView)` and `(ProgressBar)` casts. With the androidx-era generic findViewById those casts are not needed, and they are the only reason those two imports exist. In onAppsLoaded, the result of AppLogger.toAppItems is kept in a raw `List`, and a comment admits it goes into setApps unchecked.

I'll rename the parameter to `root`, which removes the shadowing. I'll drop the casts and the two imports that become unused. I'll also type the list as `List<App>`. That only compiles if toAppItems returns something assignable to `List<App>` and setApps accepts it, so I need to check both signatures before settling on the type. If they don't match, widening the raw type would just move the warning somewhere else rather than fix it.

HomeFragment and CollectionFragment get the same treatment, since both also name the initViews parameter `source` while writing `this.source`. Renaming there makes those bodies easier to read. While I'm in them, I'll tidy small things such as the `createView` temporaries and names like `_defaultClicked`. None of this should change behavior: the same ids are looked up, and the adapter is still created once and then reused. A test should confirm that the More Apps list still fills both on first load and when the adapter already exists, and that the progress bar is still found.